On the video comment screen, answering a second-level reply does not keep the answer inside the same thread. The answer should be posted under the first-level comment that the reply belongs to. It should still show "回复：" plus the replied-to person's name and still point at that reply. This applies to users, shops and technicians alike, so conversations stay grouped under their thread.

In VideoFragmentForViewPager, tapping a reply `bean` that sits under a first-level comment `replyBean` returns early when the reply is the current user's own. Otherwise it sets the hint from the nickname, shop name or technician nickname, depending on `getUserType()` 1, 2 or 3. It sets `replyWishId` to the reply's id, and it also sets `oneId` to that same reply id. The comment above says this is intended, but `oneId` should name the first-level comment. Because it holds the reply's id, the posted answer is probably filed under the wrong parent and drops out of the thread.

The fix is to use `replyBean.getId()` for `oneId` in all three user-type branches. `replyWishId` stays on `bean.getId()` so the server still knows which reply is being answered. I'll also replace the misleading comment. A test should tap a reply in a thread, send an answer, and check that it appears in that same first-level comment's reply list. It should cover at least one non-user author type too.